When a house opens the news screen, it shows the congregation-wide list, and typing in the subject search box does nothing to that list. The search box only narrows the other news lists. A house user should be able to search the congregation-wide list by subject, just as on the other lists.

Right now onTextChanged filters only mAdapter, and only when it is non-null. But getProvinceNewsOther builds a ProvinceAdaper over mNewsList and sets that as the RecyclerView's adapter, and mAdapter keeps whatever it held before. So after that path runs, typing filters an adapter nobody sees, or nothing at all if mAdapter is still null. The fix is to filter whatever the list actually shows. If provinceAdaper is non-null and recyclerView.getAdapter() is that same object, I call provinceAdaper.getFilter().filter with the text. Otherwise I fall back to the existing mAdapter branch. Checking only that provinceAdaper is non-null would not be enough, because a stale ProvinceAdaper could hang around after the list is switched back to mAdapter. Comparing by identity against the current adapter handles that case. I assume ProvinceAdaper's filter publishes its own results, but that still needs a look. I also update the comment in getProvinceNewsOther so it says search now works there, while the dialog refresh still acts on mAdapter only. The test should open the screen as a house, check the full count, type a subject word, and wait until only the matching title remains.